The data retrieval task class carries several explicit casts that do nothing. They appear where the NE connection list is fetched, where records come from the RA configuration API, where records are customized through the protocol record factory, and where an interaction is created from a connection. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a type conversion really happens there. They should be cleaned out so that the code says only what it means. Behaviour must stay exactly the same.

DataRetrievalTask casts values to the type they almost certainly already have. getRecord(recordID) on the RA configuration API result is cast to Record. protocolRecordFactory.customizeRecord(...) is cast back to Record. con.createInteraction() is cast to Interaction. neCtxt.getConnectionList() is cast to a raw List before it is assigned to successList. Elsewhere in the same method, getPreviousConnectionList() is assigned to successList with no cast, which suggests the declared return types already fit. The casts therefore add nothing at runtime and only add noise and compiler warnings.

The fix is to drop each cast and keep the call and the assignment as they are. I could instead change the declared types of iRec, ixn or successList. That would widen the edit for no gain, because the local types already match what the methods return. I need to confirm those return types: getRecord and customizeRecord must be declared to return Record or a subtype, createInteraction must return Interaction, and getConnectionList must return something assignable to successList's type. If any of them returns Object or a supertype, removing its cast breaks compilation. That cast would then have to stay, or the API signature would need a look. The compiler catches this immediately, so it is easy to check.

Some edge cases matter. A null result passes through a cast unchanged, so the null and empty checks on successList behave the same afterwards. The fallback to the previous connection list is untouched. Record customization in the loop still chains each connection's result onto the next, because only the casts go away. The assignments and the control flow stay identical. Dropping the raw-List cast may leave an unchecked or raw-type warning of its own, depending on how successList is declared. That is worth noticing but does not change behaviour.

No other files should need to change. There is no new behaviour to test, since the casts are no-ops. Existing tests of data retrieval, covering the fallback to the previous connection list, record customization, and the multi-record single-interaction path, should still pass. A clean compile is the main proof that the casts were redundant.